The observable beans in the bean package, such as Ecg, Bp, SpO2H, Bt, MeasureBean, BluetoothDev and AppSettings, call notifyPropertyChanged with bare integer ids like 46, 25 or 69. These numbers only match the generated data-binding ids by accident. When a bindable property is added or renamed, the numbering can shift, and the UI then refreshes the wrong field or none at all. I want each setter to notify its own named property, so the mapping stays correct across rebuilds and can be read without looking up numbers.

Today every setter in Ecg writes its field and then passes a literal id to notifyPropertyChanged: 46 for path, 50 and 51 for rrMax and rrMin, 25 for hr, 26 for hrv, 38 for mood, 8 for br and 17 for duration. The other beans follow the same pattern. The class comment even describes hr as sharing id 25 with Bp and SpO2H. That is only true because data binding gives one id per property name across the module. It is not a rule of these classes. The literals are a snapshot of the generated BR class, so any new @Bindable getter anywhere in the app can renumber them without anyone noticing.

The fix is to reference the generated constants, BR.path, BR.hr and so on, importing BR from cn.telvobex.garvivik. An alternative is to keep the literals and add comments, or to call notifyChange() and refresh everything. Comments don't stop drift, and notifyChange() throws away the per-property behaviour the comments describe. The named constants keep the one-setter-one-id behaviour and let the compiler catch a missing property. Each BR name has to match the @Bindable getter it belongs to. In BluetoothDev, setCharging uses BR.charging and setDevHardVer uses BR.hardVer, which probably follow the getter names. Those need a check, because a mismatch silently notifies a different property.

The same swap goes in every bean and in AppSettings so no literal is left behind. A test should set each property on an Ecg and record the ids a registered callback receives. It should assert that the id is the matching BR constant, that exactly one notification fires per call, and that hr still equals the id Bp and SpO2H use.